The round state machine and the round tracker no longer line up with the shared snapshot, tracking-context and tracking-utility APIs they depend on, so this part of the project does not build. The state machine needs to use the snapshot's own change-detection and team-roster APIs. The tracker needs to read the renamed context fields and report through the tracking utility's current entry point, which takes non-null values. Which callbacks fire, when they fire, and how roles are resolved must all stay exactly as they are now. Only the wiring to the updated APIs should change.

Right now the state machine's update path compares the incoming snapshot with the previous one using standalone helpers that take both objects: sameContentAs(snapshot, old), sessionDataChanged, roundDataChanged, teamMembersChanged, teamScoresChanged, scorerSeatsChanged and popularityScoreChanged. Role resolution scans snapshot.teamA.users and snapshot.teamB.users. The snapshot model has moved on. The comparison logic probably now lives on the snapshot type, and the team roster is exposed as members. I still need to check the exact signatures there. These call sites are what stop the build.

The fix is mechanical. I'll call each check on the new snapshot, passing old, for example snapshot.sessionDataChanged(old), and scan members when resolving roles. I could keep thin two-argument wrappers that forward to the snapshot's methods, which would leave this file untouched. But that creates two entry points for the same comparisons and lets them drift apart, so I'd rather call the snapshot directly. The surrounding control flow stays exactly as it is. Equal content still replaces the stored snapshot without dispatching. A status transition still forces a session update. Team updates still fire unconditionally on the first frame. Popularity updates are still gated on isSingingPhase().

Nullability is the edge to watch. Only sameContentAs sits behind an old != null guard. The other checks receive old as-is, and it is null on the first frame. So the snapshot-side methods must accept a nullable argument and give the same answer for null that the old helpers gave. This matters most for popularityScoreChanged, because on the first frame it and isSingingPhase() alone decide whether a popularity callback fires. The initiator check keeps its nonzero guard, so a userId of 0 still cannot match an unset initiator.

The tracker needs matching changes. The context fields are now spelled sceneInstanceID, bizID, userID, sessionID and roundID. The tracking utility is probably reached as DolphinTrackUtil.trackEvent directly rather than through instance, and it takes a map with non-null values. I'll filter out null values before the call, which needs an unchecked cast. One consequence is that a common field that is null, such as a missing roundID, is dropped from the payload instead of being sent as null. The comment saying every event carries at least the eight common keys then no longer holds in that case, so it should be reworded. The linkedMapOf ordering is kept, since filtering preserves order.

Tests should confirm that role resolution still returns PARTICIPANT for users on either team's roster, INITIATOR only for a nonzero initiator ID, and AUDIENCE otherwise. They should also confirm that the first frame with old null still produces the same set of callbacks. Replaying a snapshot with identical content should dispatch nothing. On the tracker side, a test should show that null context values are left out of the payload while the remaining keys keep their order.